The tests for the device screens, including the remote tools of the manage menu (J38–J40), each extend the generic app test base and set themselves up separately. They should share one device-level test base. That way common device-job setup lives in one place, and these tests stay consistent with the other device tests.

Today DeviceRemoteToolsTest extends AppTestCase and imports it from the root dashboard package. It keeps its own MainTabsActivity and DeviceDashboardFragment fields for driving the manage menu. The sibling device tests move together onto a shared device-level base: DeviceIdCopyTest, RdpActivityTest, MaintenanceTest and TaskManagerTest. That base lives in the device package, which is probably this test's own package too. So I change the superclass to DeviceJobTestCase and drop the AppTestCase import instead of swapping it. The other tests in other packages need the fully qualified import instead.

The base probably still builds on the app-level setup, but I need to check that. Its setup may now do things this class also does for itself, such as logging in or stubbing session responses, so I have to look for a double setup or conflicting stubs. The test itself should still pin down the J38–J40 behaviour. Each remote tool should open the session URL in its app when that app is installed, and fall back to the store page when it is not.